Other parts of the project expect the sidebar view context to offer a few members it does not have yet. They need to remember which field is selected in the sidebar, fetch device panels for an array of control types, read the content panel as currentState, and bring the sidebar up to date after it is switched on or off. Until these exist, those callers cannot build against it. All of them should behave like the sidebar's existing methods.

Today ViewContext2 can already find panels by type through the varargs getPanels, and refresh() runs updateControls, revalidate and repaint. It has no notion of a selected field, though, and the content panel is reachable only as contentPanel. The callers, probably including an embedded sidebar, use different names. I would rather add thin members that delegate to the existing code than rename anything. Other code may already use getPanels and refresh, and a second copy of the logic could drift from the first. So findByTypes passes its array straight to getPanels, and resetState just calls refresh(). The selection is a plain String field with a getter and setter. It starts as null, meaning nothing is selected until a caller sets it.

The currentState alias needs a check. It is a final field set from contentPanel when the object is built, so it only matches if contentPanel is already set at that point. I still need to confirm where contentPanel gets its value, and that it is never reassigned later. If either fails, the alias goes stale or stays null. A test should confirm that currentState is the same object as contentPanel on a new instance, and that findByTypes returns the same panels as getPanels for the same types. It should also check that resetState brings the controls up to date, and that getSelection starts null and returns whatever was set.